The generated statsd event message for the global-search keyboard-opened event routes its presence checks and parse entry points through unrelated helper classes in app.ui, such as ProtoMessageOps, StaticHelpers and ActivityLauncher2. That ties a plain protobuf-lite message to UI code, hides simple bit tests behind oddly named calls, and leaves the public parseFrom overloads without the checked InvalidProtocolBufferException that callers of protobuf-lite messages expect. The message should read and behave like a standard protobuf-lite generated class. It should rely only on its own bit field and the GeneratedMessageLite API, and declare the parse exceptions honestly.

Today each hasX accessor on this keyboard-opened message forwards bitField0_ to a helper. hasNavigatorSessionId, hasExitReason, hasSearchSessionId and hasIsSalsaAccount go through ProtoMessageOps. hasTotalResultCount, hasCurrentQuery, hasLastKeypress and hasPreviousQuery go through ActivityLauncher2. The unsupported branch of the method-dispatch switch throws through StaticHelpers.newUnsupported(). Several static parse overloads delegate to ProtoMessageOps under names like parseFromBuffer, parseFromCodedInput, parseDelimitedFrom and newBuilderFrom. Many of those overloads declare no checked exception, even though the GeneratedMessageLite.parseFrom calls beside them can throw InvalidProtocolBufferException.

The root problem is coupling. A logging event message has no business depending on a launcher activity class or a grab-bag of static helpers. Anyone reading the code cannot tell which bit each field uses without opening those helpers. The sibling messages in this package have the same issue. OculusAppAutoUninstallEvent, HzGlobalsearchRemotePreCacheEnd and HzGlobalsearchSessionStart use ProtoHelpers, ProtoMessages and ActivityLauncher2 in the same way, so I'm bringing them all to one convention.

I could keep the helpers and just rename them. That would still leave protobuf internals spread across app.ui classes. Instead I inline the bit tests as masks in declaration order: 1, 2, 4, 8, 16, 32, 64, 128 for the eight optional fields here. The unsupported case becomes a plain new UnsupportedOperationException(). Parsing delegates to the inherited static parseFrom and parseDelimitedFrom on GeneratedMessageLite. newBuilder(prototype) becomes DEFAULT_INSTANCE.createBuilder(prototype). Each public parse overload that reaches those inherited methods now declares throws InvalidProtocolBufferException, which the inherited signatures require anyway.

The main risk is getting a mask wrong. The order I use has to match the order in which the builder and the message-info table set bits, and I should check that against the setters that OR into bitField0_. The ByteBuffer overload that calls the inherited two-argument parseFrom must not recurse into itself. The argument types (the default instance plus a ByteBuffer) pick the inherited static rather than the public one-argument overload, but that deserves a careful look. The same applies to the ByteString and CodedInputStream variants. The casts stay, since the inherited generics return the message type anyway.

Elsewhere, the ProtoMessageOps and StaticHelpers imports go away here. ActivityLauncher2 is still imported, and it probably still has other uses in this class, or the import becomes dead and should be checked. Adding checked exceptions to public parseFrom signatures can break callers that currently ignore them, so call sites in the logger need a search. They will either have to catch the exception or propagate it. Once every message stops calling the helper methods, those methods in app.ui may become unused and can be deleted in a follow-up.

A test should build a message with each optional field set one at a time and assert that only the matching hasX returns true. That pins the mask order. It should also round-trip through toByteArray and each parseFrom overload, including ByteBuffer, ByteString, InputStream, delimited and CodedInputStream, and compare equality. Parsing malformed bytes should surface InvalidProtocolBufferException. newBuilder(prototype) should produce a builder whose build() equals the prototype.